In the member center screen, the success handler casts the response to the member center data and keeps it in a local named `mt`. That name says nothing about what it holds, so the handler is harder to read and review than it should be. Rename the local to something descriptive. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onSuccess`, the activity casts `t` to `MenberCenterData` and stores it in `mt`. It then reads several fields from that local. `list` goes into `memberList`, and `level.level_key` feeds both `order_data` and the `showMemberLevel(level_key - 1)` call. `user_level > 0` decides `isMember`, `level_endtime` fills the validity text, and `avatar` and `nickname` go to the header. Because `mt` is read in so many places, it hurts readability across the whole method. I'll rename it to `centerData`, which says what the object is without repeating the misspelled type name. I'm leaving `MenberCenterData` itself alone. Renaming the type would reach beyond this file, and that wider change isn't what this cleanup is for.

This is a pure rename, so every use of the local has to change at the same time, or the file won't compile. The order of statements stays as it is. In particular `isMember` must still be set before `showMemberLevel`, as the existing comment says. The explanatory comments about `level_key` being 1-based and `memberList` needing at least three entries are still accurate, so I keep them unchanged. Nothing here needs a new test. A successful compile plus a quick check of the screen for both a member and a non-member is enough.